The camera screens misbehave in a few ways. If the status bar height lookup fails, the preview is sized as if the status bar were -1 px, so it comes out taller than the space it has. When the hardware camera key is used to shoot, the bottom bar does not switch to save/retake the way it does for the on-screen shutter button. After a capture, the image path is sent back to the UI even when compressing the bitmap failed, so the screen can show a file that was never written. Each of these should behave correctly.

In CameraActivity, getStatusHeight reads status_bar_height from com.android.internal.R$dimen by reflection. If any step throws, it prints the stack trace and returns the initial -1. The caller subtracts statusHeight + topHeight + bottomHeight from the screen height, so a failure makes the preview the full status bar height plus one pixel too tall. The shortfall in the status bar itself, a few dozen pixels, goes uncorrected. Leaving a comment about the -1 does not fix it. I want a real fallback in the catch block. WinMan from cc.zuv.android.manager has a getStatusHeight, and the new Javadoc says it reads the height by the public resource name. I construct one with the context and use its value when reflection fails, so reflection stays the first choice. Whether WinMan can itself return a bad value is worth checking. ProfileCameraActivity has the same method and gets the same fallback, along with the same comment fix.

The hardware camera key in onKeyDown calls zuvcamera.takepicture() and consumes the key. Unlike the perform button, it never calls rendUI(false), so the operation bar stays in shooting mode while the picture is being saved. I call rendUI(false) before takepicture() so both paths switch to the save/retake bar first. ProfileCameraActivity's onKeyDown gets the same call.

In onSaveBitmap, a background thread calls ImageUtils.compress(bitmap, imgurl, 1920f, 1080f, 2 * 1024 * 1024). After that it posts MESSAGE_UPDATE_IMAGE with imgurl whether or not compress returned true. On failure the handler gets a path to a file that may not exist or may be incomplete. I move the obtainMessage call inside the success branch. The catch is that on failure nothing is posted now. showProgress(false) already runs before the thread starts, so no spinner is left hanging. But the user gets no feedback, and the UI stays in whatever state rendUI(false) left it. A later failure message could address that. The filepaths list built in that branch is still unused, and I leave it alone.

CameraAlbumActivity builds the imagesList field on its scan thread while the main thread may be reading it. It now builds a local list and passes it with SCAN_OK, and the handler assigns the field there. That is the same idea of handing data to the main thread only through the message. Tests should pin down three things. A forced reflection failure gives a positive status height from the fallback. The camera key leads to rendUI(false) before takepicture(). A failing compress posts no MESSAGE_UPDATE_IMAGE, while a successful one posts exactly one carrying imgurl.